The SKU color model exposes its derived color and value image URLs as get-style methods, which reads oddly from Kotlin and trips the project's Kotlin style cleanup. These should be read-only properties, with Kotlin callers using property syntax and the URLs built exactly as before.

Today `getShowSkuColorImage()` and `getShowSkuValueImage()` build a URL on each call. Each returns "" when the source field is null or empty. A value starting with "http" is used as is. Any other value is joined to `imagesUrlPre`, or to the fixed CDN base when no prefix is set. The value image also adds a square size segment. Both are side-effect free and have no parameters, so in Kotlin they are really computed properties written as Java getters. The same cleanup runs through the SKU model's `getSelectSkuTitles()`.

I'll turn each into a `val` with a custom `get()` and no backing field, keeping the body as it is. On the JVM, the accessor is still named `getShowSkuColorImage`, so Java or binding callers should probably keep working. Kotlin call sites must drop the parentheses, and I need to find and update every one. The properties are declared in the class body, not the primary constructor, so the data class `equals`, `copy` and `toString` don't change. A test should pin the results for a null/empty image, an "http" value, a value with a prefix, and a value without one.